The codec-switching tests and the command-line scenarios wait for background work after a power-save broadcast or a connection replay by reaching into the Bluetooth and app coroutine scopes and joining their child jobs. These waits are tied to how the scopes are built and can return before the codec switch or the session logging has actually happened. Each wait should instead finish once the outcome being checked is visible.

Right now batterySaver flips the power-save state, sends the monitor broadcast, idles the main looper once, then casts bluetoothScopeProvider to a CoroutineScope and joins its active children in a loop. That relies on the scope being that concrete type and on every piece of follow-up work being a direct child of its job at the moment I look. Work that goes back to the main looper after the single idle, or that starts in another scope, is missed, and the assertion then reads a stale codec. The disconnect test has a related gap: it needs the session builder stored in configStore before it checks the logs, and nothing waits for that.

I would rather wait on what the test cares about. A polling helper, idleUntil, that keeps idling until a condition holds does this. batterySaver records the group's output codecType before the broadcast and waits until it differs. The disconnect test additionally waits until getSessionBuilder(address).get() returns non-null. The same approach fits the scenario commands: wait for a codec change after the connection replay, for a codec change after each battery-saver step, and for an event with eventCode 20 before counting sent events. This removes the casts and the CoroutineScope and job imports. runBlocking stays imported in the files where other code probably still uses it, and Looper stays only in the common commands file, which I need to check.

The change-detection condition assumes every transition really changes the codec. A step that keeps the same codec would never satisfy it, so idleUntil needs a bound that fails clearly instead of hanging. In the commands file codecStatus(1) can be null, so there I compare using nullable access. The tests should still pin the expected codecType after each power-save step and confirm that exactly one session log goes out on disconnect.